Calendar links opened from the portal should become the portal's deep link into the calendar app, keeping the link's path and every query parameter, including parameters without a value. Today that conversion is opaque and parameters without a value cannot be passed through.

Right now `applyTabRewrite` returns an empty URL untouched. Otherwise it finds the portal tab whose hosts match the URL's host and hands the block the tab type and a `Map<String, String>` of query parameters. For the calendar, `createCalendarDeeplink` calls `CalendarDeeplinkCreator().a(url, params)`. The name `a` says nothing about what it does, and the non-null value type means a parameter with no value cannot be represented. The parsing inside `applyTabRewrite` probably yields nullable values, so I'll check how that map gets built.

I'll give the creator a plain `create(url, params: Map<String, String?>)`. It builds a `portal` URI whose authority is `PortalAppIdProviderImpl.calendarAppId`, copies the link's path (an empty path if there is none), and appends each parameter. I'll widen the map type in both `applyTabRewrite`'s block and `createCalendarDeeplink`. Other callers of the block still need a look, since the type change may ripple into them. I'd rather have the nullable value travel through than drop or blank it at parse time.

Tests should pin down:
- the scheme and authority;
- that the path is preserved;
- that every parameter appears;
- what a null value turns into in the built string;
- that an empty URL still comes back unchanged.